The password-change screen stores the saved token in a field named with snake_case, `unique_token`. That breaks the Kotlin camelCase naming the rest of the class follows and that lint flags. The profile screen has the same leftover. Rename the field to the usual Kotlin style across these screens without changing what is sent to the server.

In ChangePassword, the field `unique_token` is a lateinit String. In onCreate it is filled from SharedPreferencesProvider's "uniqueToken" preference through a string template, so a missing preference becomes the text "null". The field is read once, when the change-password JSON is built. Only the Kotlin property name is out of style. The JSON key "unique_token" is what the server expects, so it has to stay exactly as it is. Only the property becomes `uniqueToken`, at its declaration, its assignment and its one read. UserProfile gets the same cleanup alongside, so the two screens use one name.

The code also suggests a bigger tidy-up, such as giving the token a non-null default instead of the template trick. I'm leaving the template as it is, because this is a pure rename. I still need to check that nothing outside the class touches the public lateinit property by its old name. A test should confirm that the request still carries "unique_token" with the value from preferences.